The settings screen's reminder-time picker and its toasts are written against popup and toast calls with unclear names (a listener typed as f, a builder chain of b_2.a_2, e(true) and a(...)) and against ToastUtils.showShort. The rest of the app is moving to the popup library's readable builder and listener API and to the shared ToastUtils.show. This screen should follow. It must still compile, and the picker must still open, destroy itself on dismiss and report the chosen option. The reminder toasts must read the same as today.

Today the click handler fills listPopup with the reminder title, the options "永不", "50分钟", "30分钟" and "20分钟", and a cancel label. It attaches an anonymous listener typed as f whose onSelect builds a JSONObject from the position. It then shows the popup through new b_2.a_2(SettingActivity.this).e(true).a(listPopup.build()). startRemindService logs the value, toasts either "关闭护眼模式" or the minute count, and starts RemindService with the "timeLenth" extra. Nothing here is broken in behaviour. The trouble is the unclear popup names and the old toast helper, which the other modules are being moved off as well.

The matching edits elsewhere give me the mapping to follow. b_2.a_2 becomes XPopup.Builder, e(true) becomes isDestroyOnDismiss(true), and the final a(...) becomes asCustom(...).show(). The listener types take their interface names, so f becomes OnSelectListener here. I keep the onSelect body and the toast strings exactly as they are. One point needs care. This screen used to pass listPopup.build() into the builder, and I intend to hand listPopup itself to asCustom. I need to confirm that listPopup's type is accepted by asCustom, or that build() is not needed to finish it, before I drop that call. ToastUtils.show(String) should give the same short toast that showShort did, and I should check that.

Other callers of the old names in this module and the others will need the same treatment, or the build breaks. A check should pin down four things. Tapping the reminder row opens the picker. Each of the four positions reaches startRemindService with the same value as before, and the matching toast text appears. Dismissing the picker and opening it again yields a fresh popup.